After saving a partition, the handler never returns. It sits in a loop waiting for a hidden shell that is never opened or closed, so the UI hangs. Tests have to dispose of stray shells by hand to get past this. Saving should finish cleanly. The file should always be closed, and the user should see a clear error dialog if the save fails.

At present the handler writes each section to a RandomAccessFile and then closes it. Right after that, it spins a readAndDispatch/sleep loop until `shell` is disposed. That shell is never made visible, so nothing ever disposes it, and the method hangs. The GUI test works around this by disposing every invisible shell other than GUITools.shell. There is a second problem: if a write throws, `rfile.close()` is skipped, and the exception only goes to printStackTrace, so the user gets no feedback. I am not looping until something else closes the shell. Instead I dispose `shell` in a finally block, so it goes away on both the success path and the error path. I wrap the section-writing loop in try/finally so `rfile` is always closed. In the catch, I open an error MessageBox parented on `shell` that includes the exception message. This has to happen before the outer finally disposes that shell. I still need to check whether the cancel path of the FileDialog reaches the same finally block. With this in place, the test can drop its workaround. It should confirm that the handler returns once the file is written and that the file has one line per section.